The Robolectric tests that open HomeActivity (the mine/settings jobs and the medication jobs) leave the activity running after each test ends. The app's statics, including its event bus, outlive a single test. A previous test's screen can therefore still receive events and interfere with later tests, making them flaky. Each test should close its screen the way a user leaving it would, so tests stay independent. Opening settings should also wait until the home page has actually appeared.

Today openSettings builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever tears it down. Because the app's event bus is static and shared across the process, any subscriptions the activity or its fragments hold probably stay registered into the next test. The same pattern exists in the medication test, so both classes need the same fix. After settle(), openSettings immediately calls first { it is HomeFragment2 } on the current fragment's children. If that fragment isn't attached yet, first throws, so I'll poll with AppHost.waitFor before looking it up.

I'll keep the ActivityController in a nullable field, captured with also { screen = it } so the existing call chain stays the same. An @After method then drives it through pause, stop and destroy and settles the looper so teardown callbacks run. I go through the controller rather than calling finish() because it mirrors the real lifecycle, and unregistration probably happens in those callbacks. Edge cases: a test that never opens a screen leaves screen null, so the let is skipped. A test that already ended the activity is guarded by home.isDestroyed, so I don't destroy it twice. A good check is that running the tests in varied order gives stable results, and no stale event handling leaks between tests.